When the custom seek bar has no segments, either because the segment list is null or because it is empty, it renders nothing at all, not even the ordinary track and thumb. The control should always show the normal seek bar, and draw segments underneath it only when there are any.

In CustomSeekBarView.onDraw, the call to super.onDraw(canvas) sits inside the `segments != null && segments.size() > 0` check. It comes after the loop that draws each segment rectangle with segmentPaint. So when segments is null or empty, the whole body is skipped and the base SeekBar never paints. The view looks blank until segments are set. The fix is to move super.onDraw out of the conditional so it runs unconditionally at the end. The segment loop stays guarded.

I keep the call after the segment loop instead of moving it to the top of the method. That keeps today's layering, where the track and thumb paint over the segments where they overlap. I'll update the comments to match. A test should check that the thumb and track still draw with null segments and with an empty list. It should also check that when segments exist, they still draw under the base bar.